Room settings and other screens post their events through an EventBusHolder wrapper. It is imported from several different packages (events, eventbus, je) and reached through both getDefault() and getBus(). Every post should go straight to greenrobot's default EventBus, so one bus is used consistently.

In SetRoomTagDialog, a successful tag update calls success() and then posts RefreshRoomEvent(roomInfo) through EventBusHolder.getDefault(). The other senders are the up-mic auth dialog, CreateRoomActivity, RoomSelectBgActivity, the gift effect views, LocalMusicActivity and the exchange fragments. They do the same thing, but the holder's package differs between files, and RoomSelectBgActivity calls getBus() instead. With that much variation it is unclear whether every caller reaches the same bus instance. The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post directly. I prefer that to settling on one of the holder variants, because it removes the indirection entirely.

The rest of the codebase needs a check. The subscribers for RefreshRoomEvent, UpdateSvgStateEvent, RefreshGoldEvent and the other events probably need to register on EventBus.getDefault(), or they will stop receiving anything. The remaining holder users in the files not covered here need the same switch. A test should confirm that after a successful tag save, a subscriber registered on the default bus receives RefreshRoomEvent carrying the same roomInfo, and that no event is posted when the result has an errMsg.